When a saved audio cache file finishes loading, the service does not end up with a usable cache. Loading a file, including one not written yet, should replace the current cache with the stored one. Status changes on it should go out as the service's usual status broadcast.

Right now the loader receiver reads the map from the LOADED intent with getParcelableExtra. AudioCacheLoader, however, puts AudioCacheMap in as a Serializable, and the map implements Serializable, not Parcelable. The read probably yields null, and the next line's setListener call then fails. The listener field on AudioCacheMap is transient, so a map read back from a file never has a listener and has to get one here before anything updates it. The one set now is LoadedCacheListener built from the receiver. What I want is for the loaded map's status changes to reach service.broadcastStatusChange, which is what ServiceCacheListener does, so I will pass it the service.

I could make the map Parcelable instead, but AudioCacheSaver and AudioCacheLoader already use Java serialization for the file. Keeping a single format is simpler, so the receiver should read the extra with getSerializableExtra. A file that has not been written yet arrives as a new, empty map, and that map also needs the listener. I still need to check whether LoadedCacheListener is used anywhere else or can go. A test should load both a saved file and a missing one, then check that service.cache is not null and that setStatus with a new state sends STATUS_CHANGE.